When the computer is hunting around a hit, every cell it would try next can already have been shot: all four neighbours of the first hit, both ends of and the cells beside a two-hit line, or the first hit's neighbour toward the second hit. The hunt then keeps picking spent cells and the game hangs on the computer's turn. The computer should instead drop the hunt and take a random shot, so play continues.

The hunt keeps the first hit in lastHitX/lastHitY, a second hit in chainX/chainY, and a direction in moveDir, and randomMode selects the step. The step 1 loop of the companion tank game shows the pattern. It draws a random direction until it finds an unrevealed neighbour, so it can only end if such a neighbour exists. The hunt steps in this battle code probably rely on the same assumption, and steps 2 and 3 probably assume a free cell along or beside the line. I want every step to detect that it has run out of candidates, end the hunt, and fall through to a random shot. Adding another retry pass over the same candidates would still spin. The tank canvas gets the matching fix, a record of the directions already drawn, and its aiAttack comment has to say the hunt now stops when nothing is left.

The test builds one spent situation per mode around (4,4) with the line toward (5,4). For mode 2 it marks (5,4), (6,4), (3,4), (5,3) and (5,5). The player fires at a free cell and the test waits for the computer's shot. It then checks that the cell at lastEnemyX/lastEnemyY is fresh, meaning a new shot really landed. A timeout catches the old hang.